Crash report emails still name the sender in their subject from BaseActivity's old report-sender setting. BaseActivity is moving to per-build settings, so the subject should name the build's distribution channel instead. Support can then tell which channel a crashing build came from.

Today the crash handler builds an ACTION_SENDTO email to the support address. The subject reads "Error Report for %s from %s": the first part joins the app name and version name with an underscore, and the second part fills in BaseActivity.reportSender. The body stays as it is, with the device model, firmware, kernel and build display lines followed by the stack trace. BaseActivity's static settings are being reorganised, and other code now reads values like BaseActivity.serverHost from there. Because of that, I am switching the subject to read BaseActivity.channelName. I am not rebuilding the string from something else in context.

That static field probably has to exist in BaseActivity and be set before a crash can happen. Since this runs inside uncaughtException, a null channel would only print "null" in the subject, not throw. I still need to check whether anything else reads reportSender. A test should check that the subject comes out as "Error Report for <app>_<version> from <channel>".